The PDF material screen calls the PDF viewer through unclear single-letter methods (b, e, a, c, E) and imports ViewStyler from a styling package that the rest of the app no longer uses. This makes the screen hard to read and keeps it out of step with the shared extensions package. The screen should use the viewer's readable, documented calls and the common ViewStyler, while behaving exactly as it does today: resume page, swipe, double-tap, page counter, stamping and seek-bar jumps.

Right now the activity builds the PDFView from the input stream with a chain of single-letter calls. There are two boolean flags set to true, a starting page of currentPage-1, an onPageChange callback, and a final call that starts rendering. The seek-bar handler calls E(progress) when fromUser is true. The other screens I'm touching are also moving their ViewStyler and related helper imports to extensions, so the import from styling here should move with them and probably no longer resolves. I'll move it to extensions.ViewStyler and check that its use in this file still matches that class.

For the viewer chain I'm mapping each call from where it sits and what it's given. The two true flags become enableSwipe and enableDoubletap. a(currentPage-1) becomes defaultPage, which takes a 0-based page while currentPage is 1-based. The terminal c() becomes load, and E in the seek listener becomes jumpTo. I'm keeping the behaviour around these calls as it is: checkStamp runs once before loading, onPageChange still sets the seek bar, writes "page+1/obviLin.page" to tvPageCount, stores page+1 and stamps, and only user drags call jumpTo, so there is still no feedback loop. A test should pin down a few things. Opening with a saved page should land on that page. A page change should update the counter and stamp the 1-based page. A user drag should move the document, and a programmatic progress change should not. The rest of the project may still have similar single-letter calls, and those need a look.